SpinnerDialog is hard to read because its parameters and locals carry names that only repeat their types or say nothing: layoutinflater, viewgroup, bundle, dialogoption, dimensionslistener, layoutparams, and a bare i for both a width and the margin setters. Anyone changing how rows are built or how the dialog is sized has to work out what each value is. I want names that say what each value means, in line with the usual Android names for onCreateView, and consistent with the other fragments being cleaned up the same way. Behaviour must not change.

Today the class keeps a raw list of DialogOption items. addItem appends to it. onCreateView inflates the scroll view, wires its scroll listener and a click listener on the main container, and sizes the items container from the spinner_dialog_width dimension. It then sets margins from the stored leftMargin and topMargin and calls addItemViews, which inflates one row per option into that container. The logic reads fine; the names do not. layoutinflater and viewgroup only echo their types, bundle hides that it is saved instance state, and the int i in onCreateView is really the dialog width. The setters all take an i or a lowercased type name.

I'll rename only parameters and locals. In onCreateView and addItemViews the names become inflater, container and savedInstanceState, which are the names Android readers expect. The dimension becomes width and the layout params become params. addItem takes option, which matches the loop variable in addItemViews. The two margin setters take margin and setScrollListener takes listener. I'm keeping the method signatures, the fields and the call order as they are, because callers rely on the existing comments: options must be added before onCreateView, and margins and the scroll listener must be set before view creation. A wider cleanup, such as generifying items or renaming fields, would touch other code and mix behavioural risk into what should be a readability change. So I'm leaving it out.

There are a few shadowing and collision checks to make. addItemViews already has a local named listener inside its loop, but the parameters there are inflater and container, so nothing clashes. setScrollListener's listener sits in a separate method and assigns to the scrollListener field, so the field is not hidden. width and params are probably not field names, but I'll confirm that before compiling. The margin setters assign to leftMargin and topMargin, which stay distinct from the parameter name margin.

One thing I notice while reading is that the order of the arguments to setMargins looks questionable. It is unrelated to naming, so it needs its own look rather than being folded in here. The sibling fragments, EditNoteFragment, PlaceFragment, RelatedPeopleFragment and SearchInSocialNetworkFragment, get the same kind of renames. That keeps inflater, container and savedInstanceState consistent across the classes.

Since this is a rename, the main check is that everything compiles and behaves the same. A test should pin down three things. Options added before onCreateView produce one row each with the right title, and clicking a row still goes through the delegate listener. The items container width equals the dimension resource. The margins and the scroll listener passed in before view creation end up on the created views exactly as they do now.